The sticker screen still calls helpers with unclear short names, such as `o21.g`, `ButterKnife.a` and `w0`, `n0`, `w2`, `g0` on the sticker sheet, where it means the standard library entry points. Nobody can tell from the code what these calls do. The code also ties the screen to helpers rather than to the documented APIs of the libraries it uses. The screen should call those documented APIs directly, with the same behaviour as today:
- split install before the activity starts
- view binding after the layout is set
- the bottom sheet opens only when it is not already showing

That keeps the screen readable and buildable alongside the sibling activities being updated the same way.

Today `attachBaseContext` calls `super` and then `o21.g(this)`. From where it sits, that is the per-activity split install. `onCreate` sets the layout and then calls `ButterKnife.a(this)`. The sticker sheet is opened from two places: the initial load path, and the category click listener in `onCreate`. Both use the same guard: if neither `w0()` nor `n0()` is true, call `w2` with the support fragment manager and `g0()`. Read as a DialogFragment, that means "if not visible and not added, show it under its tag". I'll write exactly that with `isVisible`, `isAdded`, `show` and `getTag`, and `SplitCompat.installActivity` and `ButterKnife.bind` for the other two calls.

I keep the logic as it is rather than tidy it. The non-short-circuit `|` stays, since both calls are plain getters and it changes nothing. The guard itself matters: showing a sheet that is already added would fail, so both sites must keep the same condition. The comment saying the load path mirrors the click listener stays true. The order also stays: `SplitCompat` after `super.attachBaseContext`, and `bind` after `setContentView`, so the views exist when they are looked up.

Sibling activities get the same swap. Their bare `@BindView` fields need explicit ids once real `bind` is used. I should check that the `@BindView` fields in this activity carry ids too. The `lh1` import stays; its meaning is still unclear. A test should pin down that a fast double tap on a category shows the sheet once, that the first category opens the sheet on load, and that the toolbar is bound.